The lazy-list item lambdas are typed against an unclear local type, `d0.LazyItemScope` in ButtonLambda and `d0.c_2` elsewhere, rather than Compose's own `LazyItemScope`. Code that uses the `$this$item` receiver should name the real Compose foundation type so it reads clearly and lines up with the library API.

In `ButtonLambda.invoke`, branch 27 casts the first argument (named `rowScope`) to `d0.LazyItemScope`. It then reads the composer and the changed flags, and null-checks it as `$this$item`. In `AreaItemScreen`, the item scope is cast to `d0.c_2`. Neither names `androidx.compose.foundation.lazy.LazyItemScope`, so it is unclear what the receiver really is. I want both files to cast to the Compose interface and import it. I am not adding a wrapper or alias, because the lambda's Object parameter can be cast straight to it.

What matters is that the object passed at runtime really implements the foundation `LazyItemScope`. Otherwise the cast fails with a ClassCastException where it did not before. Before I switch over, I need to check that the `d0` types are not still referenced in the other files that change with this one, and that the item-content code downstream only uses members the real interface has. A test should render a lazy list whose items go through these lambdas and confirm that branch 27 and `AreaItemScreen` compose without a cast error.